When an alarm is set without choosing any day of the week, it should ring once at the chosen time and then switch itself off. It should not keep rescheduling for the next day. Nothing checks this today, so a regression could bring back a daily alarm the user never asked for. I want this behaviour pinned down.

The existing tests in AlarmTest cover scheduling, including the case where exact-alarm permission is missing. None of them covers an alarm with no weekday selected. I'll save a RadioFilter set for 7:00 with the chosen station, where the day flags are probably the all-false booleans and the trailing true is probably the alarm-enabled flag. Then I'll run AlarmScheduleCoroutine through BuildersKt.runBlocking with exact alarms allowed on ShadowAlarmManager. Then I'll fire the scheduled alarm and idle the main looper so the receiver's work completes.

The test should pin down three things. First, the alarm actually rings: the next started service has the package name plus "_playAlarm" as its action. Second, no further alarm is pending afterward: alarmOf returns null. Third, the persisted radio filter from getBddParam reports getHasAlarm as false, so the UI shows the alarm as off. Whether the production code already does all of this still needs a look. If one of these checks fails, the rescheduling path after the alarm rings is where I'd fix it. It would need to clear the alarm flag when no day is set rather than schedule the next occurrence.